The special promotion block on the order booking page still reads its data (title, total amount, remark, method, and the checks that decide whether it shows) from the general booking info object. The other promotion modules are moving to a dedicated promotions model on the view model. Left as it is, this module reads from a different source than its siblings and may show stale data, or none, once special-promotion data is only kept in the promotions model. It should take all its promotion data from the same place as the other promotion modules, and its display and visibility rules should stay unchanged.

Right now SpecialPromotionModule2 gets everything through getViewModel().getBookingInfo().getSpecialPromotion(). In the view-building code, that chain supplies the title, the total amount formatted with getPriceValueForDisplay(), the remark, and the method. Method 1 appends "已减" plus the brand title and amount. Method 2 appends "返现" plus the same. canAttachView returns true only when the model is ready, booking info is non-null, the special promotion is non-null, its totalAmount is non-null, and totalAmount.priceValue is strictly greater than zero.

The related modules are switching to getViewModel().getPromotionsModel(). PrimeBenefitModule, PointsGetModule, PointsDeductModule and FireflyPromotionView all read promotion data from it now. This module should do the same, so that every promotion block reads one source. Keeping a fallback to getBookingInfo() would leave two possible sources that could disagree, so I'm not adding one. The promotions model is presumably where getSpecialPromotion() belongs now. I still need to check that it exposes that accessor with the same SpecialPromotion type, including the title, totalAmount, remark and method fields.

The swap is mechanical, so the null guards keep the same shape. canAttachView checks getPromotionsModel() for null before calling getSpecialPromotion(), then checks totalAmount for null, then keeps priceValue > 0. The view-building code calls getSpecialPromotion() several times without a null check of its own. That is safe only because canAttachView runs first, and the same assumption holds after the switch. The method branches stay exactly at == 1 and == 2, so any other method value adds no suffix, as now. The ASMUtils interface hooks at the top of these methods stay untouched.

Other code still needs a look. I have to confirm that whatever fills the view model puts the special promotion into the promotions model; otherwise the module silently stops attaching. I also need to check for other callers of getBookingInfo().getSpecialPromotion(). A test should cover canAttachView for the following cases: a null promotions model, a null promotion, a null totalAmount, priceValue at zero, and priceValue positive. Only the positive case should return true. It should also check that method 1 and method 2 produce "已减" and "返现" text respectively, with the amount appended.